Native ads in the goods list need an automated check. The list is supposed to insert a native ad row after every N goods, where N comes from the server's global info. Today nothing verifies that a category's list actually gains that row, that the ad renders its text once scrolled into view, or that exactly one impression is reported for the list's ad key. A regression here would silently cost ad revenue.

The existing native ad test covers only the dialog placement: it opens the dialog, checks for the "Native ad" text and counts one 30002 report for tp100. The goods list placement is uncovered. The interval comes from the per-goods-appear-advert setting in AppStore's global info. The stub server sets it to 4, and per my note no category has four goods, so no list would ever get a row. Rather than change the shared server fixture, which other tests probably depend on, I override the value to 2 on the global info after the main screen starts. With that, "Daily", which has two goods, should end up with three items: two goods and one ad row.

The test taps "Daily", finds the "Water bottle" view and walks up its parents to the RecyclerView, so it does not need to know the list's id. It asserts an item count of 3 and scrolls to position 2. Without that scroll the ad row might never be bound. It then picks the child containing view_template, checks that its texts include "Native ad", and asserts exactly one 30002 report for tp101. That pins the row's presence, its rendering and that the impression fires once with the list's ad key, not the dialog's key. It starts with freshAds so no ad state carries over from earlier tests.